Hash fields on the Destiny definition and component models, and the root node hashes returned by CoreSettings, are now carried as Long. The craftable and catalyst screens still convert every hash with toLong() before database lookups, map keys and activity launches, and they turn the crafting level progress into an Int. These conversions are now redundant. They clutter long nested lookup chains and obscure which type a hash really has. The screens should use the hashes directly, behave exactly as they do now, and stay consistent with the other record, book and lore screens.

The craftables fragment walks the presentation node tree from the crafting root node and the catalysts root node. It goes down to a fourth level of nodes, collects craftable item hashes and their crafted output hashes, and looks up objectives, records and damage types along the way. At almost every step it calls toLong() on a hash: presentationNodeHash, craftableItemHash, outputItemHash, recordHash, objectiveHash, intervalObjectiveHash, defaultDamageTypeHash, the root node values from CoreSettings, and the recordHash passed to CraftableItemDetailActivity.start. The crafting level is read with progress.progress?.let { level = it.toInt() }.

These hash fields, and the CoreSettings getters, now return Long values. So each toLong() converts a Long to a Long and does nothing. It also makes a reader wonder whether a narrower type is still in play somewhere. The same cleanup is going on in BookListFragment, EventCardRecordListFragment, LoreBookFragment and RecordsEntryFragment, where objectiveHash, itemHash, recordHash and presentationNodeHash are used directly. This fragment should follow that pattern so every lookup and every map key uses the value straight from the model.

I could wrap the conversions in a helper or keep them as a defensive measure. That would only preserve noise for a type that already matches. Dropping the calls is the smallest change, and the compiler then checks that each call site really receives a Long. If some field was not retyped, removing its conversion will fail to compile instead of silently misbehaving. The crafting level is a different case from the hashes. Removing it.toInt() only works if progress.progress now has the same type as level, so I need to check that field's declared type and not assume it.

Null handling and fallbacks must stay exactly as they are. The elvis defaults stay at -1L in the crafting walk and 0L in the catalyst walk. The ?.let chains still skip nodes, records and craftables whose hash is null. The first() and get(0) descent still happens only when a node has exactly one child. The rule that the last CraftingWeaponLevel objective read wins is unchanged. data.objectiveDefinitions has to be keyed with the same value used for the lookup. Otherwise updateViews would fail to find definitions. records?.get(hash) is keyed by record hash, so its key type probably has to line up as well. In the damage type fallback, the output hash goes into BnetDestinyConsolidatedItemResponseDefined, which must accept a Long.

Beyond this file, the signatures of the database lookups, CraftableItemDetailActivity.start and the map types need a check to confirm they take Long. Any other screens that still call toLong() on these fields should get the same treatment. The Thread that walks the world database and posts LiveData back to the UI thread is not touched.

For tests, the main thing to pin down is that behaviour is identical. A craftable hash should map to its output hash, and the output hash should map back to the item, with the same values as before. Objective definitions stored under a hash should be found by updateViews using that same hash. Tapping a craftable should launch the detail activity with the unchanged record hash. A hash above Int.MAX_VALUE should pass through lookups and keys without changing, which guards against any narrowing creeping back in. Null-hash entries should still be skipped, and the fallback lookups with -1L and 0L should still happen when a hash is missing.